On the exhibition detail screen, the title bar's menu button does nothing, so visitors cannot get from an exhibition to its floor plan and venue list. Also, when the exhibitor's resources are loaded, the download progress of those resources is not available, because the exhibitor's resource packages are never fetched. The menu should open the floors screen for this exhibition, and the package info should be requested alongside the resources.

Right now loadResources(id) only builds a DownloadResReq for the first page of at most 8 of the exhibitor's resources. The stored resource-package rows, which keep download progress, are never refreshed for this exhibitor. I'll ask for them first. I build a Scenic carrying the id, put it in a ResPackageRequest, and call RemoteRequest.getResPackageInfo with a null callback. Nothing on this screen consumes the reply directly. What matters is that the rows get stored, and I still need to check that getResPackageInfo handles a null response listener and writes the rows itself.

In onClick, the switch has no case for R.id.show_details_title_menu. I'll add one that starts CityService_ExhibitionFloorActivity with the "id" extra set to this.exhibitionId. The floor screen reads its own exhibitionId and, in the same effort, opens ShowImageViewActivity from its map image with the same key. So "id" has to match whatever key the floor activity reads from its intent. I also need to confirm the menu view has this activity registered as its click listener.

A test should pin down two things. Clicking the menu starts the floor activity with the right id. Opening the detail screen also issues the package request for that exhibitor.